When music playback is stopped or the player is released, the app keeps holding audio focus. Other apps such as music players or navigation therefore stay ducked or paused. Stopping and releasing playback should hand audio focus back to the system.

Right now stopPlay only calls pause on mMusicProxy when it is non-null. The release path nulls out the proxy and then unbinds the service. Neither of them gives back the focus that mAudioManager was asked for with mAudioFocusChangeListener. The listener stays registered as the focus holder after playback has ended, so other audio apps never get focus back. I'll add a small private helper that calls mAudioManager.abandonAudioFocus with the listener. I'm not inlining the call because both stop and release need it. The helper guards against either field being null, so it is a no-op if focus was never requested. I'll call it after the proxy handling in both methods, so it runs even when the proxy is already null. I'll also update the stopPlay doc comment to say that it now abandons focus.

A test should check that abandonAudioFocus is called with the same listener after stopPlay and after release. It should also check that calling either method before playMusic does not throw. One thing still needs a look: whether playMusic re-requests focus every time it starts, because after a stop a later resume probably has to request focus again.